After the home fate screen's parent fragment is recreated (for example after a configuration change or process restore), visibility callbacks no longer reach the tab pages the user actually sees. The restored pages should keep getting these visibility calls, so that tab behaviour stays correct after recreation.

FateTabAdapter builds its fragments array up front with HomeFateFragment.create() and DynamicFriendsFragment.create(), and createFragment hands these instances out, so that visibility calls go to the displayed pages. When the parent is recreated, though, the child fragment manager restores the pages FragmentStateAdapter created before, and the adapter probably does not call createFragment for them. The array then holds fresh, never-attached instances, and visibility calls land on fragments that are not on screen.

The fix I choose is to look up the restored pages in childFragmentManager by the tags FragmentStateAdapter assigns, "f" plus the position (so "f0" and "f1" here, because the item IDs default to the positions). A new instance is created only when no restored page exists. This keeps the array approach and its order, which must still match tabTitles. One edge case: if getItemId is ever overridden, the tags change. A test should recreate the parent and check that the array holds the same instances the manager shows and that visibility calls reach them.